The number-parsing and digit-check helpers used to read page ids, stock types, menu codes and similar strings are scattered and have unclear names. The page stack and many other screens call them. I want them gathered into one shared utility class, with names that say what they do. Every caller should move over without changing behaviour. Page navigation, five-digit page-id detection and toolbar selection must keep working exactly as today.

The page stack turns string keys into integer page types in several places. It does this when pushing a page, when checking function availability under `AppState.config.padding == 2200`, in the `switch` that special-cases 1098 and 1099, and when telling the `BottomToolbar` which page is selected. All of these go through `AppUtil.toInt`, usually after `trimPageId`, so that "2101x7" becomes 2101. Separately, `AppUtil.isDigit` looks at the single character at index 4 of keys longer than 5 to decide whether the id has five digits. I am consolidating these helpers into one `AppUtil` class alongside the colours, params and price formatting. In it the integer reader becomes `parseInt` and the digit check becomes `isNumeric`, so every call site has to switch over.

I am renaming the callers rather than keeping the old names as aliases. Two names for the same conversion would linger and invite drift. The renamed helpers need to keep the old semantics for empty input, non-numeric input, negative values and trailing junk. `PageStateManager`, `IntervalTextWatcher` and `FundTradeView3` rely on that fallback value, and the `switch` here would otherwise fall into the wrong case. A null tag in `MenuItemClickListener` already throws before the helper is reached. Comments in `IntervalTextWatcher` and `FundTradeView3` still mention `toInt` and probably need updating. Tests should pin down that "2101x7" trims and parses to 2101, that empty and non-numeric strings give the same result as before, and that a non-digit at index 4 keeps the four-digit path.